On the trip route list, the header and footer ad banners can be added more than once when an ad loads again, and they act as clickable list rows. Each banner should appear at most once and should not be selectable as a route item.

In loadAds, the header and footer banners are attached inside their AdListener's onAdLoaded callbacks through addHeaderView(addView) and addFooterView(footerAdView). onAdLoaded can probably fire again when an ad refreshes. Each time it does, the same view is added again. The single-argument overloads also register the banner as a selectable list item, so taps on it probably reach the list's item click handling as if it were a route. To fix this, I guard each add with getHeaderViewsCount() == 0 or getFooterViewsCount() == 0. I also use the three-argument overload with null data and isSelectable false. I prefer the count check to a separate "added" flag because the list itself already tracks this state. Any item click handler that offsets positions by the header count probably still needs a look.

The Routes fragment has the same pattern and needs the same treatment. It also needs a null check, since its list may be gone when the callback arrives. I update the doc comment here to say each banner is added once and not as a list item. A test should trigger onAdLoaded twice and assert a header count and footer count of one each. It should also check that clicking a banner does not act as a route selection.